The classes behind the MIDlet have single-letter names, and that makes the code hard to follow. In the race package there is `b` for the splash canvas. In the unnamed package there are `d` for the race canvas, `b` for the options form and `f` for saved settings. Two different classes are both called `b`, so the options screen has to be written with its full package name. Each of these classes should get a name that says what it is, so that the MIDlet and the tests read plainly. Nothing about how the game behaves should change.

The MIDlet keeps a splash canvas of type `b` in a field called `mainScreen`. It also keeps a race canvas of type `d` and an options form written as `unnamed.b`, because the race package has its own `b`. On top of that it calls `f.a()` on first show and `f.b()` from destroyApp. Going by their doc comments, these classes are the splash canvas, the race canvas, the options form and saved settings. The short names hide all of that, and the `b` clash forces the qualified reference.

I'm renaming the classes themselves: `SplashScreen`, `GameCanvas`, `OptionsScreen` and `Settings`. I also considered keeping the class names and only giving the fields better names. That would still leave the tests casting to `d` and checking `instanceof race.b`, and the qualified `unnamed.b` would stay. Renaming the types fixes the problem wherever the types are used. The `mainScreen` field becomes `splashScreen`, since what it holds is the splash canvas and not the main menu, which is `tmenu`. I'm leaving the method names alone for this step: `Settings.a()`, `Settings.b()`, `canvas.a()`, `canvas.b()` and `a_2()` stay as they are, which keeps the change to renaming types.

Other places have to change too. The imports in the MIDlet now bring in `GameCanvas`, `OptionsScreen` and `Settings` from unnamed. `OptionsScreen` refers to `Settings.level` in its body and in its doc comment. RallyTest has to use `GameCanvas` for its static field, its casts and its constants such as TOP, ROAD, BIKE_W, FINISH, SLOW and OPPONENT_SPEED, and `race.SplashScreen` in the splash check. Since `SplashScreen` is in the same package as the MIDlet, it needs no import there. I should still search the project for any other uses of the old names, for example reflection or resource lookups, and check that the class constant `STORE`, "rallySettings", stays the same so saved levels are still found.

The existing tests should pass as they are once the names are updated. The splash check now waits for `instanceof race.SplashScreen` before the menu. New Game should still show a `GameCanvas` at the chosen level. The physics tests should still hold against the same constants. If they all pass, the rename has changed names only and not behaviour.